The button content lambdas in ContentSlot cast their first argument to a ButtonScope type from the app's own layout package. The button composables now pass Compose's standard row scope to their content, so these casts no longer match the receiver they get. The slots should accept that scope and render as before.

In ContentSlot, slots 0, 2 and 6 are button content lambdas. Each one takes p1 and casts it to app.layout.ButtonScope, casts p2 to Composer, and checks the p3 flags against comp.skipping before it emits anything. The buttons that invoke these slots probably hand their content Compose's RowScope receiver now and no longer the app's own scope type. If so, the cast to ButtonScope would fail at runtime, or at least would no longer describe what is really passed in. The fix I want is to cast to androidx.compose.foundation.layout.RowScope and to replace the import to match. The skip check and the body of each slot stay as they are.

I'm keeping the cast instead of dropping it or widening it to Any. A typed btnS keeps any scope-based modifiers in the bodies usable. Other places that still import app.layout.ButtonScope probably need the same change; I need to look for them. A test should render each of the three buttons and check that its content composes without a ClassCastException.